Every screen that talks to the backend builds its request address from a literal server host written into the call. This applies to the bank-card SMS code and card-add requests here, and to login, registration, password and product requests elsewhere. Some files even point at a different host than others. Switching servers means editing dozens of strings and risks missing one. All requests should share a single configurable base address.

In AddCardActivity, the SMS code request and the bank-info add request each call request.setUrl with a full literal address: scheme, IP host and path. The same pattern repeats in PayPwdActivity, UpdatePwdActivity, LoginActivity, RegActivity and the RequestManager helpers. RegActivity already uses a different host from the rest, which shows how easily these drift apart. The cause is simply that there is no shared notion of the server's base address.

I'll route every call through Url.HOST from com.calvevan.net. Each call keeps only its path, such as "/user/sms/sendSmsCode" and "/user/bankInfo/add", and I add the import in each activity. I keep the concatenation at the call site instead of introducing full-URL constants per endpoint. That keeps the change mechanical and leaves query-string building, as in RequestManager, untouched. One detail to watch is that Url.HOST must not end with a slash, or the paths will double it. That still needs a look. A quick check should confirm that each request resolves to the configured host plus the unchanged path, and that no literal host string remains anywhere in the project.